The Sounds tests have two problems. The debuggable CPU-load bar test is flaky: over a short run the device and process loads can truly read zero, and the test then fails even though the bar works. The shared helper that builds an options menu for an activity uses Robolectric's fake menu, which is not the menu the action bar really builds. Help's search items need that real behaviour. The helper should match the real action bar, and the load check should accept genuine zero readings.

The static `menu(Activity)` helper builds a `RoboMenu`, then calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`. A new Help test reuses this helper. It takes the `SearchView` from the search item's action view, sets a query, closes it through the system close button, and checks that the next/prev items show and hide. Robolectric's fake menu probably does not handle action views or visibility the way the framework does. So I'm switching the helper to the framework's internal `MenuBuilder`, which is what the action bar uses. It takes the same context argument, and the Sounds-side callers should not notice.

For the CPU-load test, the assertion requires `targetLoad > 0` and `loadOffset > 0` after `run(600)`. The trouble is that a quiet process or device can honestly report zero over a window that short. Zero is a valid reading, not a failure. If I only relaxed the check to `>= 0`, it would pass even when the bar never updated, as long as the fields start at zero. So right after `start()` I set both fields to -1 as an "unset" mark, and then assert `>= 0`. That proves they were written without demanding a nonzero load. I need to pull `bar` up to just after `start()` for this. `coreCount >= 1` and `displayedLoad > 0` stay as they are, and so do the width and `read=` info-text checks.